The book cover view holders use misleading names. In the collection header, a tap on either cover goes to a method called "left item click", and a long press on either cover goes to "right item long click". The general book view holder sends taps to "right item click", and the recent-read header sends them to "left item click". The local bundle names ("ensure cancel collection", "print withdraw") also do not match what they carry. Anyone reading or calling these holders is misled about which cover is handled. The names should describe what the code does, and behaviour must stay the same.

At present, onClick and onLongClick in this collection header holder choose currentItem.first when the view id is R.id.picture_left and currentItem.second otherwise. They then pass that item to onLeftItemClick or onRightItemLongClick. Each method handles both sides. The comment above onClick already has to explain that a tap on either cover goes to onLeftItemClick. The sibling holders are inconsistent too: BookViewHolder routes taps to onRightItemClick, and RecentReadHeaderViewHolder routes them to onLeftItemClick. The left and right parts of these names mean nothing. The split between covers has already happened by the time the method runs.

I want each handler named for the gesture it handles, with no side in the name: onItemClick for a tap and onItemLongClick for a long press. I'll use the same pair in all three holders so they read alike. I considered keeping separate left and right methods that each forward to a shared one. That would keep the wrong idea that the sides behave differently, and nothing in the bodies branches on the side. One method per gesture matches the code. I'll also rename the local bundles. ensureCancelCollectionBundle becomes cancelCollectionBundle, since it feeds the cancel-collection confirm route. printWithdrawBundle becomes restoreBundle, since it feeds the request-restore route. In BookViewHolder, isCollectedOrWithdrawn becomes withdrawnOrGrid, because the condition tests withdrew == 1 or view type 2 and has nothing to do with being collected. The onClick comment changes to name the new method.

Behaviour must not shift. The route paths, the bundle extra names, the string keys put into each bundle, and the request code 11 all stay as they are. The CollectionBookActivity instanceof guard also stays. Outside that activity the long press still navigates nowhere and still returns true. A null item still logs and returns false from the long press, or returns early from the tap. I'll leave the log strings alone, including the "item right not exist" wording. Editing them is a separate change, and someone may filter logs on them.

These methods are public final, so code outside the holders may call them by their old names. Before renaming, I need to search the project for onLeftItemClick, onRightItemClick and onRightItemLongClick. The search should cover adapters, tests and any reflection or string-based lookups, and every caller must be updated in the same change so the build stays green. Because the methods are final, no subclass overrides should exist. BookViewHolder is abstract, though, so its subclasses still need a look for direct calls.

Tests should pin down that behaviour is the same. Tapping either cover reaches onItemClick with the matching item. A null second item is skipped. A withdrawn item opens the restore route with the book name and id. A long press in a CollectionBookActivity opens the confirm route with all five extras and request code 11. Elsewhere, the long press returns true without navigating.